The deprecated fixed-size target in package o builds on local target and dimension-check types rather than Glide's own, so it cannot be handed to Glide's loading API as a real Glide target. It should extend Glide's standard base target and use Glide's validation, keeping its current fixed-size behaviour and error message.

Today Function extends a local o.Target and checks its stored width and height with DimensionUtils.isValid inside getSize. If the check fails, it throws an IllegalArgumentException on every call; otherwise it hands the size to onSizeReady at once. removeCallback does nothing. The problem is that it lives in a parallel type hierarchy. SizedTarget is moving to Glide's Target, Request, SizeReadyCallback and Util at the same time, so Function should sit on Glide's types as well. That way the whole package agrees on one set of target types and Glide accepts these targets directly.

I'll switch the superclass to Glide's BaseTarget and import SizeReadyCallback from Glide. I'll swap DimensionUtils.isValid for Util.isValidDimensions, which SizedTarget now uses too, and update the override comments. I'm not adding an adapter layer because it would only keep the duplicate types alive. The exception text, the throw-on-every-call behaviour and the unvalidated constructor all stay as they are. I still need to check that any remaining uses of o.Target, DimensionUtils and the local SizeReadyCallback are migrated, and that Function's subclasses compile against BaseTarget's methods. A test should confirm that valid sizes, including SIZE_ORIGINAL, reach onSizeReady unchanged and that non-positive sizes throw the same message.